Map tile URLs are hard-wired to the public OpenTopoMap tile host. That makes it impossible to run the app against a local or replacement server, for example in an offline or test setup. The tile server should be settable from outside, and normal behaviour should stay unchanged.

Right now buildTileUrl puts together "https://" plus a subdomain from a, b, c plus the fixed host suffix, then appends zoom, x and y. A separate tile provider class builds the same string by hand. Because the host is a literal in both places, a harness that starts a replacement server cannot redirect tile requests. I'll add one public static field in MapTiles that holds the server address as a format string, with %s standing for the subdomain. Its default equals today's URL, so production output stays byte-for-byte the same. Both builders will call String.format with it.

I'm choosing a format string over a plain base URL because the subdomain sharding sits inside the hostname. A replacement server can simply leave out %s, and format ignores the extra argument. The path order, zoom then x then y, stays the same. The index fallback for an out-of-range shardingServerIndex runs before the URL is built, so it is not affected. OpenTopoTileProvider has to read MapTiles.tileServer too, which means importing MapTiles. The app's base URL and the crash endpoint probably need to be overridable in the same way. A test should check that the default gives the old URL and that an override is used by both builders.